Clean up SearchView, where the text-changed callback and the search editor action each store the query in a throwaway local variable just to pass it to the listener's onSearch. Pass the value directly instead. This is a small readability pass, and what gets searched must stay exactly the same.

In SearchView, onTextChanged checks that actionListener and s are non-null. It then copies s.toString() into a local txt and calls onSearch on the listener cast to HomeSearchListener. The private onEditorAction does the same for IME_ACTION_SEARCH: it reads searchText.getText().toString() into txt and passes that on. In both places the local is used only once, so it adds nothing. I'll inline the expression straight into the onSearch call. The same tidy-up is being done elsewhere for one-use locals, for example the PartnerConfig construction in AdConfig and the Error passed to onAdapterInit in FacebookAdapter.

Behaviour shouldn't move at all. The null guards stay as they are, the cast to HomeSearchListener is unchanged, and toString is still evaluated exactly once, before onSearch runs. The keyboard-hiding try block after the call is untouched. I don't see anything else that needs changing. If there's a test, it only needs to confirm that typing and pressing the search action still deliver the same string to onSearch.